The ad statistics query filters its rows with a column reference taken from the user-id table instead of the advertising table. Because of this, the "other_ad" exclusion is not tied to the advertising table it is meant to apply to. The visit-count update also takes a parameter named `roomid` even though it holds an advertising id. I want the stats list to reliably leave out "other_ad", and I want the code to say clearly which id it works with.

`inquiryStatistical` selects from `Advertising` but builds its where clause from `UserIdInfo_Table.id`. The condition is meant to drop the "other_ad" rows from the advertising table. Using a property from another table's generated class is probably unreliable. It likely happens to work only if both tables call the column `id`, and it misleads anyone who reads it. The fix is to use `Advertising_Table.id.isNot("other_ad")`, so the condition belongs to the table being queried. I'm not adding a second filter or doing the filtering in Java.

In `upDate`, the parameter is called `roomid`, but the method runs `Advertising_Table.id.is(...)` to bump `count` by one through an async update. I'm renaming the parameter to `id`. Callers pass it by position, so nothing else changes. The async behaviour stays the same, and the new count may not be visible yet when the method returns. A test should insert an "other_ad" row and at least one other advertising row. It should then check that `inquiryStatistical` returns only the other rows.